In the in-vogue avatar list, the first avatar should have no margins and every other avatar should keep the margins from its layout. That breaks once views get recycled. A view first used at position 0 keeps its zeroed margins when it is later reused for another position, so avatars end up unevenly spaced. The spacing should stay correct however the list scrolls or refreshes.

Right now onBindViewHolder loads the avatar and calls setMargins(holder.itemView, 0, 0, 0, 0) when getLayoutPosition() is 0. For any other position it does nothing. The comment says the first row's zeroing replaces the margins the layout gives the other avatars, but those avatars keep their layout margins only on a fresh view. A recycled view that was once bound at position 0 carries zero margins into whatever position it is bound to next. The non-zero branch has to restore the layout margins, and that means recording them before anything overwrites them.

I plan to capture the margins on the first bind, while the view's layout params are still untouched. I'll store them as an int array in a keyed tag on itemView, using R.id.iv_avatar as the key so the plain tag stays free. I'll only do this when the params are MarginLayoutParams, since the cast depends on it. Hard-coding the values would duplicate the layout and drift from it. The case to watch in this approach is a view whose very first bind is at position 0: its margins are recorded before they get zeroed, so that works. A test should bind position 0 and then rebind the same holder at position 1, and check that the original margins come back.